The email setting info screen reacts to its view model's LiveData through private member handlers for OTP success and the three error cases: email not found, OTP failure and name failure. Because that logic is tied to the activity class, it cannot be reused or tested on its own. The sibling email setting screen is getting the same treatment. The wanted outcome is that each of these reactions lives as its own standalone handler the activity simply plugs in, with what the user sees staying the same.

Right now observeData in the info activity seeds viewModel.email from viewModel.user.accountEmail() and then observes otpData, emailError, otpError and nameError. Each uses a method reference to a private handler: handleCheckEmailSuccess, handleCheckEmailNotFound, handleCheckEmailFailTen and handleCheckEmailFail. Loading goes through showLoading. The reactions are locked inside the activity. The EmailSettingActivity counterpart is being moved onto separate handler classes at the same time, and the two screens should follow one pattern.

I'll give each stream its own class in app.presentation.email that takes the activity and wrap it in androidx.lifecycle.Observer. The OTP-success reaction goes in an OTP handler. The three error reactions become alert-dialog handlers that differ in how they close: one runs a callback, one dismisses, one is plain. I'm not reusing the sibling screen's handler classes. This screen has an extra otpError stream and its own dialog variants, and the handlers need this activity's type.

The handlers need the view model, at least for the OTP path, which probably reads viewModel.email. So viewModel loses its private modifier. Koin's viewModel delegate stays as it is, and loading keeps using showLoading. The old private handlers probably become dead and need a look for removal. A test should push a value into each LiveData and check that the matching handler runs. Each error should show the right dialog with the right dismiss behaviour, and OTP success should lead to the same next step as before.